The coroutine scope type shows up in the codebase under several unclear names: `kb0`, `TaskScope`, `ScopeHandle` and `LaunchScope`. They all stand for kotlinx's `CoroutineScope`. This makes the code hard to read. It also forces wrapping calls such as `kb0.of(CoroutineScope(...))` at call sites, and it hides which casts in `CoroutineStateMachine.f` and its state slots really expect a coroutine scope. The scope should be referred to everywhere as the real `CoroutineScope`, so that readers and callers see the true type and can pass a scope directly.

Today `CoroutineStateMachine.f` treats `p0` as the lambda's argument. Case 1 and the default branch cast it to `kb0` before calling `t(p1 as ba0, kb)` and `v(a)`. The doc comment says every case other than 0, 1, 3, 6 and 19 needs `p0` to be a `kb0`. Inside the resume body, cases 5 and 17 read their saved receiver from `stateO` as `kb0?`. Callers such as `OnboardingViewModel.runPasskeyRequest` have to wrap a real `CoroutineScope(it.context)` in `kb0.of(...)` just to get past that cast. The wrapper type adds nothing: it is only a coroutine scope under another name.

I will change those casts and the doc comment to `CoroutineScope` / `CoroutineScope?` and import `kotlinx.coroutines.CoroutineScope`. This fixes the type at its real name. Keeping `kb0` as an alias or adapter would leave the same two-name confusion in place. All the other holders have to change along with it: `PasskeyLauncher`, `ModeLauncher`, `SwitchedTask` case 22, `MonitorActionLambda`, `DialogActionHandler`, `ContentLambda`, `TeamScreenActions`, and the suspend lambdas typed on `TaskScope`. In `ProcessSuspend`, `scope.currentContext()` becomes `scope.coroutineContext`. I probably also need to check that `RememberedScope.remember` returns `CoroutineScope`, and look for any remaining `kb0.of` callers.

The cases that cast `p0` to their own types (0, 3, 6, 19) keep doing so. The nullable casts in cases 5 and 17 stay nullable. A test should drive a case such as 13 through `f` with a plain `CoroutineScope` and confirm it completes without a `ClassCastException`. A second test should confirm that case 5's child-job launch still runs on the given scope after a suspension and resume.